The boot receiver decides which broadcasts to handle through a hand-written hash switch: raw numeric hash values, each paired with a literal action string. That is hard to read and easy to get wrong when an action is added or changed. I want the same three broadcasts accepted (boot, app replacement, exact-alarm permission change) and everything else ignored, written clearly with the platform's named constants.

Right now `onReceive` reads the action and returns if it is null. It then switches on `action.hashCode()` with three numeric cases. Each case re-checks the exact literal string and returns on a mismatch, and the default returns. That is what a plain switch on the string already does. Java's string switch handles the hash and equality steps itself, so the numbers and the long comment explaining collisions can go. `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED` are compile-time constants, so they work as case labels. Because they are inlined, using the AlarmManager one should not matter on older devices, but it does need a compile SDK that defines it. That probably holds already. I keep the null check before the switch, because switching on a null string throws. The three accepted cases fall through to `break`, and all others return, so behaviour is unchanged.

In the bubble block I also drop the `RitmBubble.INSTANCE` local and call `RitmBubble.allowed` and `RitmBubble.start` directly. That only compiles if those members are reachable statically, so I still need to check how `RitmBubble` declares them. A test should send each of the three actions and confirm the receiver proceeds. It should confirm that an unrelated action and a null action return early. It should also check that the bubble starts only when the "bubble" preference is true and `allowed` reports true.